The video edit screen misbehaves in two ways. Saving a video that exists only on the device shows a "network unavailable" toast even though the local save worked and needed no network. Pressing Back is meant to ask whether to save the changes, but the screen closes at once, so the prompt is never answered. Both make editing titles and keywords confusing. The screen also no longer builds, because the shared storage, network, database, keyboard and activity-stack helpers it uses have been renamed. Only synced videos should report a missing network, and Back should wait for the user's answer.

The save logic branches on viewCount. When it is 0, the video is local: the name and keys are written to T_VIDEO and the user gets a success or failure toast. The second branch needs both a connection and viewCount == 1: it calls apiClient.modifyVideo and then updates the same row. Its else is bare, so it runs for any local video (viewCount 0) whatever the network state. After a good local save the user therefore gets a second toast, network_unavailable. I want to change that else to "else if (viewCount == 1)". The warning then shows only for a synced video that cannot reach the server. For any other viewCount value, neither branch runs and no toast appears.

The Back problem sits in onKeyDown. For KEYCODE_BACK it calls confirmSave() and then falls through to super.onKeyDown. The default Back handling probably finishes the activity, so the screen is torn down while the confirmation is still pending. I want to return true after confirmSave(), so the event is consumed. The activity then stays open until the dialog's own path leads to finishEditing. Overriding onBackPressed instead would also work, but keeping the fix inside the existing onKeyDown is the smaller change and matches how the screen is wired today.

The rest is keeping this file in step with the project-wide helper renames, which other callers such as the cache cleanup already use. These are the renames I need to make:
- getVideoPath becomes getNoteRootDir in the local screenshot path in showVideoInfo.
- isNetworkAvailable becomes isNetworkConnected, both in the cover image choice and in the sync check.
- DatabaseUtil.execute becomes executeSql for both UPDATE statements.
- hideKeyboard becomes hideSoftInput.
- finishActivity becomes finishAndRemove in finishEditing.

The cleanup code treats getNoteRootDir as the folder that holds the per-video directories, the same job getVideoPath did. So the screenshot path built from createTime plus "screenshot.pdt" should still resolve to the same place. That is worth a quick check on a device with existing notes.

Tests should pin down these cases:
- Saving a local video (viewCount 0) shows only the database result toast, never network_unavailable.
- Saving a synced video (viewCount 1) with no connection still shows network_unavailable and does not touch the database.
- Saving a synced video while online calls modifyVideo and updates the row when the result is "1".
- Pressing Back returns true and leaves the activity running with the confirmation visible.
- Confirming or declining the prompt ends the screen through finishEditing, with the soft keyboard hidden.